In ValueEditPanel, the code that gives the next and previous step buttons the same size uses throwaway names, temp and temp2. A reader has to trace them to see which button each belongs to. The names should say what they hold, with no change in behaviour.

Right now the constructor reads nextButton's preferred size into temp and prevButton's into temp2. It widens temp to the larger width and the larger height of the two, then sets temp as the preferred size on both buttons so the text field stays centred. The logic is fine. The problem is that temp and temp2 hide that the first value is the shared result and the second is only compared against it. I'll rename them size and prevSize. That keeps the same structure and makes the roles plain, and it matches the tidy-up of vague local names happening in other classes.

I won't restructure the code, for example by building a fresh Dimension from Math.max. Keeping the same object and the same comparisons leaves no room for a change in behaviour. As before, the Dimension that nextButton's getPreferredSize returns is mutated and then shared by both buttons. No test should be needed beyond checking that it compiles and that both buttons still end up with the same preferred size.